The app crashes when one of its dialog fragments, such as the sign-in prompt, is showing and the screen rotates or the process is restored. The system cannot recreate these dialogs because they take a listener in the constructor. Rotation should no longer crash the app.

SignInAlertDialog takes a non-null SignInInterface as its only constructor parameter. When the fragment manager recreates fragments after a configuration change or a process restore, it needs a no-argument constructor. This class has none, so restoration probably throws an instantiation error. Even if it could be built, the listener would be gone, because a callback object cannot be saved in a Bundle. The other dialogs share this pattern: ErrorDialog, SignInDialog, ThreadAlertDialog, ComplaintAlertDialog, AssigneeAlertDialog and MgStatusAlertDialog all need the same fix.

The proper fix would pass arguments through a Bundle and look up the listener from the host. That means changing every caller and host, which is more than I want here. Instead, I give each parameter a default so Kotlin generates a no-argument constructor, and I make the listener nullable, calling it with ?. in the click handlers.

A restored copy would be a dead prompt, so in onCreate I dismiss it whenever savedInstanceState is non-null. The trade-off is that the dialog disappears after rotation and the user has to trigger it again.

A test should rotate while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards. A fresh show must still call onBtnSignIn and then dismiss.